The sleep-background chooser screen, where a user picks the visual and sound backdrop for sleep monitoring, no longer builds against the project's shared code. Several pieces it depends on have changed underneath it:

- the base activity's startup hook
- the banner data bean and its adapter
- the video scale helper
- the music and white-noise player managers
- the noise play entity
- the top-activity lookup
- the status-bar helper

The screen needs to compile again and behave exactly as before. That means the same carousel, the same scaling, the same play/pause button behaviour, the same fallback sound, and the same error toast and exit when loading fails. Other helper code also needs to read some of its state.

Today this activity overrides loadData to kick off initLoadingData, and builds its banner from BannerDataBean items. It reads the material through a sleepMaterial field and passes integer sizes to SleepMaterialEntity.calculateVideoScale. It sets the repeat mode by assigning a property on MusicPlayerManager.player.playingInfoManager. It watches MusicPlayerManager.player.playingState to keep the play button in sync, and builds NoisePlayEntity objects with noiseUrl, noiseName, remainTime and similar names. Each of those touch points has drifted from the shared classes, so the file fails to compile. The screen's logic is fine; only the seams to other code are wrong.

My approach is to adapt each call site to the current shape rather than add shims in the shared classes. Other screens, such as the snore feedback activities and the FAQ detail helpers, are being moved onto the same APIs. Keeping a second spelling alive in BaseActivity or the player managers would leave two ways to do everything.

The changes follow from that:
- The startup override becomes initData. I still need to confirm BaseActivity calls it once at the point loadData used to run, so initLoadingData and the carousel setup keep their timing.
- The bean's material is now read as bean.
- The scale helper now takes floats, so widths, heights, itemWidth and availableHeight are converted with toFloat, and the ?: 0 default is kept before conversion.
- BannerSleepBgChooseAdapter apparently wants an ArrayList, so both the real list and the placeholder list of three null beans are passed as ArrayList copies. A copy is harmless here because the local list isn't mutated afterwards.
- The failure toast takes its string from CtxActivityManger.getTopActivity.
- The status bar colour is applied through the Window extension form.
- The repeat mode goes through MusicPlayerManager.setRepeatMode with SINGLE_CYCLE, in both the matched-sound path and the fallback soothing-music path.

The player-state observer needs the most care. The player now exposes pauseFlow, which carries "paused", not "playing". So I derive play as the negation and leave the rest of the withCreated/isExiting block untouched. Getting that inversion wrong would flip the button icon without any compile error, so it is the main thing a test should pin down. When the player pauses in the background, the screen should show the paused state once it resumes.

For the white-noise path, NoisePlayEntity now uses url, name, size, timeStamp, duration and nameMap. The explicit isLocked = false has no counterpart. I need to check that the entity defaults to unlocked; if not, mixed noises would start locked. playWhiteNoises takes an ArrayList and names the selected id currentId, so I pass ArrayList(plays) and currentId = currentMaterial.musicId.

Finally, currentEntity, currentPosition and useLongDelay lose their private modifier. The sibling activities are exposing bindings and state for separate handler classes, and probably the same is happening here: something outside the class needs to read or set which card is cached and whether the next setPlayUI waits longer.

Tests should cover four things:
- Startup still shows the three placeholder cards, then the real carousel.
- A null or empty result still toasts and backs out.
- Selecting the card matching currentEntity gives the same button state as before.
- Toggling playback keeps the button in step with pauseFlow.